Saving an ability map a second time fails. When the ability already has a map, the save reports failure and the stored map stays at the first version. Editing an activity and keeping its own code can also be rejected as if another activity held the code. Re-saving maps and editing activities should both work.

In the save-map path, an existing content row of type "2" gets its content and done date set on the loaded AbilityContent, and then the loop breaks. Nothing sends that row back to the ability service, so retMap keeps its failure code and the old map stays stored. I'll send the updated row through the same RestTemplateClient.mod call that is used for adding content ("addContent/" plus abilityId). On an "ok" reply, RESULT_CODE becomes "1" with the success message. I'm assuming the add endpoint also updates an existing row; that still needs a check on the service side.

In the activity-update path, actId is compared with retactivity.getActivityId() using ==, which compares boxed Long objects. Values outside the small Long cache fail the check, so an activity keeping its own code is treated as a clash. Calling equals on the fetched id fixes this. A test should save a map twice and read back the second version through getFlowCatalog. Separately, a flow whose child ability has no activities must no longer throw when the topology is built. The RecActivity.subActivities list should start out empty rather than null.